Integrators of the SDK want to be able to turn off whatever is shown to the user after a successful login. Today the configuration has no such option, so every integration gets that post-login display whether it fits their flow or not. Existing behaviour should remain the default.

SDKConfiguration is a plain holder of booleans and strings with getters and setters, such as showFixedAssets, hideRegisterCardViewDetails and showConsent. None of them controls what happens after login, so the SDK's login flow probably always continues into its post-login step. I'll add a dontShowPostLogin field. A Java boolean defaults to false, which keeps today's behaviour for anyone who never sets it. That is also why I phrase it negatively and don't copy the showConsent = true style. The accessor is getDontShowPostLogin, not isDontShowPostLogin, to stay close to how callers will read it.

The field is inert on its own. The code that runs after login still needs to read it and skip the post-login screen when it is true. I also need to check whether configurations are copied, serialized or built from another source, so the new value isn't lost there. A test should confirm the default is false, that the setter round-trips, and that with the flag set the login completion path does not show the post-login step.